When a property has no location data, looking up its map position should show the user the "no location" message ("این ملک دارای موقعیت نمی باشد"). That message probably never appears today, and the lookup may fail instead. The message should appear reliably, with the lookup ending normally.

In GetCodeMapInfo, an EsupBaseAsyncTask that produces a GeoPoint, the branch for an empty first JSON object calls Toast.makeText(...).show() directly. This parsing probably runs on the background worker. A Toast built on a thread without a Looper throws, so the user gets an exception instead of the message. I want the toast to run on the main thread while the rest of the parsing stays where it is.

I could move the message to the post-execute step. But a null GeoPoint probably also comes back from other paths that show no toast, so that step would need extra state to tell them apart. I also cannot use runOnUiThread, because I only hold a plain Context, not an Activity. Posting the toast to a Handler on Looper.getMainLooper() avoids both problems and needs only the Handler and Looper imports. A test should look up a record whose map info is an empty object, idle the main looper, and check that ShadowToast shows exactly this text.